Several test classes (MeterTest, HomeTest, PayTest) each carry their own private copy of the same helpers: one that finds a home-page service menu by its title and taps it, and one that walks a view tree to gather views of a given class. The copies have already drifted. They wait for different lengths of time around the tap, so the same user action behaves slightly differently depending on which test runs it. I want one shared way for all these tests to tap a home menu and search a view tree. A fix to it, such as a timing change, should then apply everywhere at once.

Right now MeterTest has a private tapMenu(Activity, String). It gathers every GridView under R.id.viewPager and looks through each adapter for a HomeMenu whose getMenuTitle() matches. It clicks that item with performItemClick, idles 300 ms and returns. If nothing matches it throws an AssertionError that names the menu. It also has a private static generic collect(View, Class<T>, List<T>) that recurses through ViewGroup children. The usage-chart helper bars() uses collect to find ColumnView instances. HomeTest and PayTest each define near-identical versions. PayTest's copy also idles before the search, and HomeTest builds its grids through its own grids() helper and has a find-first-of-class helper for the capture screen.

The problem is plain duplication, and the copies now differ in timing. Each test class decides for itself how long to let the UI settle. A menu tap that works in one suite can be flaky in another, and any fix has to be made three times. AppHost already owns the shared driving methods the tests use, such as idle, waitFor, latestDialog and the static texts(View). So it is the natural home for a single tapMenu as an instance method, since it needs idle. It also takes collect and a small find that returns the first match, both as static methods alongside texts.

I could leave collect per-class and share only tapMenu, but tapMenu itself needs collect, and bars() and PayTest's dialog-text and meter-reading code need it too. One static on AppHost is cleaner. I'll loosen the class parameter to Class<?> so that existing call sites keep compiling with the list types they already pass. PayTest's dialogTexts, for example, collects TextViews into a List<String> and casts each element back. In AppHost I'll use fully qualified names for GridView and HomeMenu so the host class doesn't grow imports for test-only types.

The shared tapMenu idles 300 ms before searching, as PayTest's did, and 500 ms after the click. MeterTest's version only idled 300 ms afterwards. So MeterTest's menu taps now wait somewhat longer, which should only make them more stable. The callers that follow with waitFor or another idle are unaffected in meaning. The AssertionError for a missing title stays the same, so the existing test in MeterTest that checks the no-meter dialog after unbinding keeps its failure message if the menu ever disappears.

In MeterTest every tapMenu call becomes host.tapMenu. That covers binding, the multi-account bind, unbinding, the per-type menus, openManager and openGasRecord, and bars() switches to AppHost.collect. The private helpers go, along with the now-unused GridView and HomeMenu imports. The View and ViewGroup imports may no longer be used in this file either, so that still needs a check. HomeTest and PayTest get the same treatment, and HomeTest's capture helper moves to AppHost.find. HomeTest's grids() keeps its own sorting by menu order but uses AppHost.collect.

No new behaviour needs its own test. The existing suites are the check. Every path that taps a home menu, such as the routes loop in HomeTest, the IoT recharge flows in PayTest and the meter manager and SelectMeterActivity flows here, should still reach the same activities and dialogs. The bar-chart assertions should still find the ColumnView with the expected number of bars. If a suite starts failing on a missing menu or a not-yet-started activity, the new timing is the first thing to look at.